In the tablet page panel, dragging a page down and then back to where it started, and then dragging another page, goes wrong. The rows on screen show the new order, but the document's page list does not change. The second drag is silently lost, so the panel and the document disagree. Any later move, undo or page switch then works on the wrong page. Each drag should be handled on its own: whatever ended the previous drag, the page list must end up in the same order as the rows.

The adapter in TabletPageOpeFragment tracks a drag in `fromPos`, `toPos` and a `first` flag, plus the recorded `key`/`value` steps. When the drag finishes and `fromPos != toPos`, it pushes a DocAction, replays the swaps on the page list, recomputes `activePageIndex` and notifies. Inside that same branch it resets `fromPos` and `toPos` to -1 and sets `first` back to true. When a drag ends where it began, the branch is skipped. The steps are still cleared, but those three fields keep their old values.

The next drag then starts with `first` already false, so it probably never records its own starting position. It keeps the stale `fromPos` from the previous drag. For a page dragged 0→1→0 and then a drag of row 1 to row 0, `fromPos` stays 0 and `toPos` becomes 0. The finish sees equal ends and leaves the list untouched, while the rows have moved. The fix is to reset `fromPos`, `toPos` and `first` after the conditional, next to the clearing of `key` and `value`, so every finish ends the same way. I will also update the comment so it says the drag's ends are cleared too. Resetting at the start of a drag would also work, but it would scatter the drag state across two callbacks, and the finish is where it is already cleaned up.

The test opens a new map, opens the page panel and copies a page so there are two. It takes the RecyclerView's adapter as the touch callback and feeds it `onItemMove(0,1)`, `onItemMove(1,0)`, `onDragFinished()`, then `onItemMove(1,0)` and `onDragFinished()`. It asserts that the page list's first entry is the former second page.